Random video matchmaking breaks in a few ways. Two people who find the same waiting room at the same moment can both join it. A user who comes back to the search can find the room they left behind on an earlier visit and end up matched with themselves. Anyone who leaves the search while their room is still waiting leaves that room open for others to join, so those people get matched with nobody. Each visit should pair at most one partner with a room, never join the user's own room, and close a waiting room when its owner leaves.

Today the search queries onlineusers for one room with status 0. When it finds one, it sets isOkay, makes two separate setValue calls to write our uid into incoming and status 1, and opens VideoCallActivity straight away. Nothing stops a second searcher who read the same snapshot from doing the same thing, so both think they own the room. The query also has no way to skip our own uid. A room of ours left from an earlier visit still has status 0, so we can claim it ourselves. If the search finds nothing, we publish our room and add a value listener on it that is never removed. clearData likewise attaches a persistent listener to connId, even though it only wants to read it once.

For the claim I want a transaction on the room node. It writes incoming and status only while status is still 0, and aborts otherwise. The transaction's first local run may have no cached data yet. In that case I return success with the data unchanged so the database reruns it against the stored room, rather than aborting too early. In onComplete I navigate only if the transaction committed and the result's incoming equals our username. That second check also covers the case where the room vanished and an empty result committed. When the claim fails I set isOkay back to false, so the countdown's onFinish can still carry the search on. I keep reading incoming, createdBy and isAvailable from the query snapshot, because the callee side expects the room's original values, not our uid. A plain read-then-write or a security rule alone would not give the loser a clean "you lost" signal. The transaction does.

For our own leftovers, the simplest fix is to remove onlineusers/<our uid> before running the query. A filter on the results would not help with limitToFirst(1), since our own room could be the only result.

Leaving the search has to close the room, but only while it is still waiting. I track that with the room field. Once the owner's listener sees status 1, the room belongs to the call and room is set to null, so onPause doesn't delete it under the caller. onPause removes firebaseRef.child(username) when room is non-null. The room listener is now kept in a field and removed in onDestroy. Both rely on firebaseRef pointing at onlineusers, which I still need to confirm. Removal only matches a listener that was registered on the same location. clearData switches to a single-value read.

Separately, the every-fourth-attempt branch tests count == 4. If count ever gets past 4, it probably never resets and the fake call never comes. Using count >= 4 makes that path recover.

Tests should pin three behaviours. If another user writes incoming and status 1 to a waiting room right after our search starts, the room keeps the other uid and we open no activity. If we seed a waiting room under our own uid before starting, no activity opens and we end up in a fresh room of ours with status 0. If we let our room get published and then pause and stop, onlineusers/<uid> is gone. A test helper that writes a room shaped like the one this screen publishes (incoming and createdBy set to the owner, isAvailable true, status 0) keeps these tests short.